The abstract adapter methods behind the file browser's menu items and toolbar buttons have names that don't match what they do. The one called on "clear selection" navigates to the parent folder. The "open file" one jumps to the root or home folder. The "sort" one asks to confirm a delete, and the "details" one prompts for a rename. These misleading names make the browsers hard to read and easy to break. Each method should be named for its actual behaviour.

In this Dropbox browser, onSelectionCleared walks up to the parent of currentDir, falling back to "/" when the parent is empty. onOpenFile opens "/". onSortChanged and onDetailsToggled are empty. In FileBrowserOperations, onSortChanged inflates the delete-confirmation dialog and onDetailsToggled renames the first selected item. So the names describe UI events that have nothing to do with the work the methods do. I'll rename them to goUp, goHome, confirmDelete and promptRename. This is a behaviour-preserving rename: no bodies change, and Dropbox keeps its empty delete and rename stubs.

Because these are abstract methods on FileListAdapter, the rename has to land everywhere at once. That covers the base class, every subclass (Drive, Dropbox, the cloud base, the local and generic browsers, and FileBrowserOperations) and both call sites, handleOptionsItem and the spinner view's onClick. The menu IDs such as menuClearSelection and menuSort keep their names, so that mismatch remains. clearSelection, which really does clear the selection, stays as it is. A test should check that each menu item or button still triggers the same action, for example that going up at "/" is a no-op.